When typing quickly in the city search box, suggestion replies can come back out of order. An older reply may overwrite the list for the current text, showing stale suggestions. A failed request also has no handling. Only the reply for the current text should update the list, and failures should not disrupt the screen.

Right now gerData sends a keyword request for the given content, and every reply that arrives is decrypted and logged, and one that passes the code check replaces listData and the list adapter. Nothing ties a reply to the text that is in the box when it lands. If the user types several characters, requests overlap, and whichever finishes last wins even if it belongs to older text. The subscribe call also passes only a success action, so an error in the stream probably goes to RxJava's default error path, which is likely to crash or at least misbehave.

I'll compare the captured content with the searchContent field at the top of the success callback and return early when they differ. That is cheaper than tracking and unsubscribing earlier subscriptions. I still need to check that searchContent is updated before gerData is called. I'll also add a Throwable action that does nothing, so a failure is simply ignored. A test should answer two requests in reverse order and confirm that only the reply for the current text fills the list.